When a user asks for a login verification code by phone and the request fails, they still get told "验证码已发送，请耐心等待" on the next tap and are blocked from retrying. A failed send should not count as a send, so the user can try again right away.

Right now the method that handles the get-code tap checks `lastSendTime` to block repeated requests, showing "验证码已发送，请耐心等待" and returning early. It stamps `lastSendTime` with the current time just before calling `mLoginHelper.getMobileLoginPwd(phone, this)`. The timestamp is set whether or not the request later succeeds, so a network error or a server rejection still starts the wait window. The user then sees a message saying the code was sent when it wasn't, and can't retry.

I'll move the timestamp into the response callback, inside the `response.isSuccess()` branch, next to `setTvGetVerifyCodeStatus(false)` and the `MyCountDownTimer` start. That ties the throttle to the same event that starts the visible countdown. One downside is that taps made while a request is still in flight are no longer stopped by this check. Whether the button is disabled during the request still needs a look. A test should check that after a failed or null response the next tap sends again, and that after success a quick second tap shows the wait message.